The article detail header renders nothing for a paragraph of text that comes with the header, so that text is missing from the top of the article. It should show as a normal paragraph in the content column, with tappable references that open like they do in the body.

Right now ArticleDetailHeader switches on the HeaderItem kind. It draws bullet points with BulletPointsList and the lead image with ImageWithCaption. Anything it doesn't know falls into an empty else branch. A header paragraph, which the model now carries as HeaderItem.Paragraph holding a TextContent, would land in that else and vanish without any sign. I want it to look exactly like a body paragraph, so I'll reuse ParagraphText rather than write a second text composable that could drift in style. ParagraphText takes a BodyItem.Paragraph, so I wrap item.text.content in one and pass false as the second argument. I use Modifier.defaultContentWidth() so it lines up with the body column, and I pass onTextReferenceClicked through as onClick so links keep working.

The imports for BodyItem, defaultContentWidth and ParagraphText need adding. A test should check that a header paragraph shows its text and that tapping a reference inside it calls onTextReferenceClicked. It should also check that other header kinds still render as they do today.